The Moshi JSON adapters import library types under misleading aliases. Reel's adapter, for example, calls com.squareup.moshi.Types "AppUtils", so readers mistake it for a project helper, and other adapters use opaque names like o_2 and t_2. The wanted outcome is that every adapter refers to Moshi types by their real names, making the code readable without changing parsing behaviour.

In ReelJsonAdapter the import of com.squareup.moshi.Types is aliased to AppUtils. That name is used to build the parameterized types for listOfStringAdapter (List of String, for "mediaIds") and listOfItemsItemAdapter (List of ItemsItem, for "items"). The alias adds nothing and hides that these are plain Moshi calls. Sibling adapters share the problem. TrayItemJsonAdapter uses the same AppUtils alias, and UserJsonAdapter and ItemsItemJsonAdapter alias Moshi, JsonAdapter, JsonReader and JsonWriter to names like a0_2, o_2, t_2 and x_2, whose purpose is unclear. I am renaming only and changing no logic.

In this file the fix is to import Types directly and point the two newParameterizedType calls at it. The type arguments, the emptySet() annotations and the field names stay exactly as they are. I need to make sure no other use of AppUtils is left, or the file won't compile. A project-wide search for the aliases is worth running for the files I haven't opened yet. Compiling is the main check. An existing round-trip test for Reel, if there is one, should still pass unchanged.